The helper that builds the bill metadata table (BillID, MetaKey, OptID, State, CreateTime, CCTip) sets each column's data type with bare numbers like 1, 2 and 3. A reader cannot tell which type each number means without looking elsewhere, and a wrong digit would go unnoticed. I want these columns to use the project's named data type values (integer, varchar, datetime) so the intent is clear at a glance. The table that results must stay exactly the same, with no change to the schema.

In CCCHelper each BillMetaDataCoulmn gets a raw integer through setDataType. BillID, OptID and State use 1. MetaKey and CCTip use 2, together with a DataTypePara of "100". CreateTime uses 3. From how they are used, 1 is probably an integer type, 2 a varchar whose length comes from DataTypePara, and 3 a datetime. Nothing in the code states this, so the meaning depends on memory. The comment about DataTypePara applying only to type 2 columns is the only hint.

The config package already has a DataType type. I'll import it and pass DataType.INTEGER, DataType.VARCHAR and DataType.DATETIME in place of the literals. I prefer this to adding local constants or a comment on each call, because the project should have one place that defines these codes. Before switching, I need to check two things. First, that these DataType members map to 1, 2 and 3. Second, that setDataType accepts them as they are, either because they are int constants or because an overload exists. If DataType is an enum and setDataType only takes an int, the call needs a conversion, or the setter signature needs a look. The keys, the PK flags, DataTypePara and the order of Add calls all stay the same. The type 2 comment can stay as it is, although it now reads slightly out of step with the named constant.

A test should build the metadata table and assert that each column's data type equals its former numeric value. It should also check that the PK flags on BillID and OptID and the "100" length on MetaKey and CCTip are unchanged.